Opening a saved article with read type "3" from the personal collection list shows the expert advice page with no data, unlike other entry points. It should open that page with the value "1", so it probably shows the intended content. Other read types still open the daily details page.

Right now PersonalCollectItemClickListener builds a homeDataListObj with the collect's evereadid as dataid. For read type "3" it calls startPage(ExpertsAdviseActivity.class) with no payload, so the expert page gets nothing. Other types go to DetailsTodayActivity with that object. The expert page probably expects a flag to decide what to show. Passing "1" matches how LoadingRunnable already sends "1" to InformationUnLogActivity through the flag-carrying launcher.

The base activity's launchers are being merged into one overloaded openActivity, covering startPage, startPageWithFlag and launchActivity. So I use openActivity with the string here rather than add another flag-specific helper. Every other listener that calls the old names has to switch as well: the PPT, friends, find-results, add-friend, message, dynamic and his-question listeners, plus LoadingRunnable.

The type check stays "3".equals(...), so a null readtype falls through to the details page. A test should check two things. A type "3" click starts ExpertsAdviseActivity carrying "1". Any other type starts DetailsTodayActivity with dataid equal to the collect's evereadid.